Several forwarding methods in CallForwarder6 stop compiling once the methods they forward to on RealCallHelper2 are renamed. The video info, delete photo success, reason dialog and add photo paths need to call the renamed methods. The sign-in check should now go through the call router instead of the helper. Each forwarder should keep the same arguments, return values and behaviour, so callers notice no difference and the build passes again.

Right now each forwarder in CallForwarder6 does some unrelated local work, such as encoding a string or logging, and then builds a fresh RealCallHelper2 and calls getVideoInfo, getDeletePhotoSuccess, showReasonDialog, addPhoto or isSignin with fixed literal arguments mixed with the caller's arguments. The helper's methods are being renamed with unclear generated suffixes, for example getVideoInfo_realCall2816828168YVcxjJ. I only need to point each call at the new name, in the same order, with the same literals and the same argument positions, so the results flow back unchanged. I'm not going to add shims under the old names on the helper. Keeping two names for each method would hide callers that were missed.

The sign-in path is different. Instead of RealCallHelper2.isSignin(info, 1.8473816E09F, -992748549), it goes to CallRouter25.is_signin(false, info, -992748549). The float literal is replaced by a leading boolean, and info and the int keep their order. I still need to check that is_signin returns the same type as before and does what isSignin did. I also need to search the project for any other callers of the old helper names, since those must be updated too. A test should call each forwarder and check that it returns what the target returns for the same inputs, especially the sign-in result through the router.